Presenters still take the old articles-level StateManager and use the tagName helper for request tags, while the project is moving state handling to the presentation layer's activity state manager and a TAG() helper. DashboardPresenter should follow suit and also stop being internal so it can be constructed outside its module. That keeps all presenters on one state-manager type.

DashboardPresenter is declared internal, takes a StateManager from com.torrodex.coach.articles.state and passes it up to ActivityPresenter together with the error handler and navigation hub. In reloadCarouselSection it tags its observeSection call with tagName, imported from articles.support. The other presenters (DeveloperOptionsPresenter, TabFlowPresenter, LiveMapPresenter, DualValuePresenter and more) are being moved to ActivityStateManager from presentation.manager.state, and ActivityPresenter's constructor probably expects that type now. So this presenter has to change its constructor parameter type and import, or it no longer fits its base class. The tagging helper is also changing from tagName to a TAG() call, and I match that in the observeSection call rather than keeping a local alias for the old helper.

I also drop the internal modifier. Callers outside the module probably need to build DashboardPresenter once its dependency types are public presentation-layer types. Keeping it internal and adding a factory would be the alternative, but that adds indirection for no gain. Whatever DI graph builds this presenter still needs a look, to make sure it supplies an ActivityStateManager. A test should check that reloadCarouselSection still passes the section's domainType with the presenter's tag, and still shows loading for mandatory sections.